The profile view model's tests only check that following and unfollowing changes the server's follows and the state shown. Nothing checks that loading a profile works: that my own profile comes back with the right id and follower/following counts, that the cached user name is set from it, and that another user's profile shows their name and whether I follow them. A regression there would go unnoticed, so this loading behaviour needs test coverage.

The test class runs under Robolectric against a SignedInBackend and already has a followers() helper. That helper awaits ProfileViewModel.loadUser for the creator and reads stats.followers. The one existing scenario, followThenUnfollow, covers J33. J32, loading a profile with its name and counts, has no test, so I am adding one and widening the class doc comment to mention both journeys. I am seeding the backend's follows directly with both directions between creator and the signed-in account, not going through the view model's follow action. That keeps the test independent of the J33 path and makes the expected counts exact: one follower and one following.

The test should call refreshMyUserProfile(null) and then await getMyUserProfileLiveData. It should check that the id matches the signed-in account, that followers and following are 1 and 1, and that the static ProfileViewModel.userName equals the loaded name. For the other user it loads creator.id and asserts the first and last name, which I expect to be "Ana" and "Ruiz", and that isFollowing is true. I still need to check the creator fixture's names and that the backend honours pre-seeded follows. Those may be among the other files this change touches.